The banner and dialog callback classes implement the banner and alert libraries through opaque single-letter interfaces and methods (such as `d`, `b()`, `a(...)`). I want them to use the libraries' real, readable interfaces and method names, typed where possible, so the code is understandable and compiles against the published library API.

Right now `HomePageBannerCreator` implements `com.bigkoo.convenientbanner.d` and overrides `b()`, which returns `Object` and only forwards to `createHolder()`. The holder behaves the same way: `a(Context)` builds the view, and `a(Context, int, Object)` casts the data to `HomePageBannerItem` before calling `bindData`. The library's named interface `CBViewHolderCreator<HomePageBannerHolder>` takes `createHolder()` directly, so I can have `createHolder()` satisfy the contract with `@Override` and delete the bridge method. The same holds for the holder. It becomes `Holder<HomePageBannerItem>`, with `createView` and `UpdateUI`, and the unchecked cast goes away.

This has to be done across the project in one pass. The holder changes alongside the creator, and every alert callback moves from `com.bigkoo.a.k` and `com.bigkoo.a.l` to `OnDismissListener.onDismiss` and `OnItemClickListener.onItemClick`. Callers that still reference the old method names will probably need a look. A test should check that the banner builds one fresh holder per call, bound to the fragment, and that the dismiss and item-click handlers still fire.